Two ActionDeeplinkFragmentToArticleActivity directions with the same content ids, focused index and deeplink flag are not equal unless they share the same array instance. Equality should compare the ids by their elements, consistent with hashCode and toString, so equal navigation actions behave alike.

The hand-written equals in ActionDeeplinkFragmentToArticleActivity compares contentIds with !=. For an Array<String> that is a reference comparison, so two instances built from separate but identical arrays are reported unequal. The class comment already says hashCode and toString are written by hand so the array is hashed and printed by its elements. That leaves equals out of step with hashCode: equal-looking objects get the same element-based hash and still compare unequal. Anything that dedupes or looks these up by equality will be confused.

I'll switch that check to contentEquals, which compares element by element. I'll leave the focusedIndex and isFromDeeplink checks and the identity and type guards as they are. I'll also update the comment so it names equals alongside hashCode and toString. A test should build two instances from distinct arrays with equal contents and assert they are equal with matching hashCodes. It should also check that differing elements or a different length make them unequal.